The camera widget asks the hardware for preview and snapshot sizes that are taken straight from the surface dimensions, or half of them in low-resolution mode. Many devices accept only the sizes they list as supported. On those devices, setting other sizes makes the camera reject the parameters, so the preview or the snapshot can fail. The camera should instead always pick a size from the device's supported list that comes as close as possible to what the screen asks for. A test should guard this.

Right now SysatroCamera's surfaceChanged passes the surface width and height straight to setPreviewSize. It also stores them in m_width and m_height. Later, the snapshot path calls setPictureSize with either m_width by m_height or half of each when lowRes is set. Neither value is checked against getSupportedPreviewSizes or getSupportedPictureSizes. An 800 by 480 surface will rarely match a size the sensor offers exactly, and setParameters rejects sizes it does not support.

I'll add one helper that takes a list of Camera.Size and a target width and height. It starts from the first entry and keeps the size with the smallest sum of absolute width and height differences. Ties keep the earlier entry because the comparison is strict. Both the preview path and the picture path use the helper, each with its own supported list. A picture size cannot come from the preview list, because the two lists differ. m_width and m_height still hold the raw surface size, so the half-size request for low resolution is still worked out from the surface and then snapped to the picture list. The helper assumes the list is non-empty. That seems reasonable for a working camera, but I'd rather not hide it.

The test creates the camera through ISysatroMultimedia and fires the fake holder's callbacks with 800 by 480. It then takes a low-resolution snapshot and checks the onCameraCaptured callback URL. Finally it reads the camera via reflection and asserts that the preview size and the picture size each belong to their supported lists.